When a colleague turns call forwarding on or off at their own phone, the telephony monitor reports it, but the Colleagues screen does not reliably reflect it. Bo Berg, for example, should show as "Diverted" while forwarding is active and stop showing it when forwarding ends, even after his user info from the server has already arrived. Without this, users cannot trust the screen when deciding whether to call a colleague. The tests should also run against spinner behaviour that matches a real device.

The test setup grants CALL_PHONE, starts a Session and a TelephonyMonitor, and points the server's telephony host at the monitor. Nothing yet checks that a forwarding event from the monitor reaches the Colleagues list. My guess is that the forwarding state is set only from the server's get-userinfo-multi reply, or that a later reply overwrites what the monitor reported. That is probably the cause, but I still need to trace the Colleagues code to confirm where the row's "Diverted" text comes from.

The new test follows the same steps a user would. It logs in and connects, taps Colleagues, and waits for both the "Subscribe;101;" message at the monitor and a row for Bo Berg. Then it waits for get-userinfo-multi to be served, lets things settle for another second, and asserts that no "Diverted" text is there yet. That order matters because the monitor event has to win over user info that has already landed, not just show up before it. The test then calls setForwarding("101", true, ...) and expects "Diverted". It calls it again with false and expects the text to go away, so both directions are pinned down. TelephonyMonitor needs a setForwarding method that pushes the event to the subscribed client.

The setup also sets "robolectric.useRealSpinnerSelection" to true and clears it in tearDown, so it cannot leak into other tests. With it, a spinner reports a selection only after layout and only when the selection actually changes, the way a device does, instead of on every setSelection. Code that relied on the old, eager callbacks may now behave differently, so the other spinner-driven tests need a look. The schedule time-picker tests that reopen at the stored 12-hour time may belong to the same effort toward device-like behaviour.